The server-configuration submit call in the settings presenter takes parameters named contrl, temper, infrared, gas and smoke. These look copied from a sensor-threshold setting and do not describe a server address and port. The call should clearly take the four IP address octets and the port, in the order the server config expects, so callers cannot pass them wrongly.

Right now setServerConfig in SettingAPPresenter accepts five ints named contrl, temper, infrared, gas and smoke. It passes them straight into new ServerConfig in that order, then builds the frame with GenerateFrameBytes.setServerConfig and sends it through AppApplication.sendTcpMessage. The behaviour is only a positional pass-through, but the names describe sensor controls, not a server endpoint. Anyone calling it has to guess which value goes where. The existing comment already says the order must match the ServerConfig constructor. So the fix is to rename the parameters to ip1, ip2, ip3, ip4 and port and forward them unchanged. I'm not reordering or changing types, so compiled callers keep working.

I still need to check the ServerConfig constructor and confirm its fields really run as four octets followed by the port. If the order differs there, the rename would document the wrong thing. I also need to check the callers in the settings UI and make sure they pass the octets in that order and the port last. A test should build the frame with distinct values for each of the five arguments. It should then check that each value lands in the matching ServerConfig field.